The generated-style message builders are much longer than they need to be, and the text message builder is one of them. It spells out zero defaults for numeric fields. Its build and buildParsed check whether the message is complete, but isInitialized always returns true because every field is optional, so that check can never fail. The parse loop and setters are also spread over many lines. I want this builder, like its siblings, to be compact and free of the unreachable validation. Building, parsing and the setters must behave exactly as they do today, so callers see no difference.

Today TextMessageDataBuilder holds four fields: title_, text_ and url_, which default to the empty string, and messageType_, which is explicitly initialised to 0. It tracks which of them are set with bits 0x1 to 0x8. isInitialized is final and returns true unconditionally. Even so, build calls buildPartial, then checks result.isInitialized() and would throw UninitializedMessageException. buildParsed does the same and converts that exception through asInvalidProtocolBufferException, which is why it declares a throws clause. The parse loop handles tag 0 (return with unknown fields), 10, 18 and 26 as strings, 32 as an int32, and otherwise delegates to parseUnknownField. Each of the four setters assigns the value, sets its bit, calls onChanged and returns this. The string setters reject null first.

The problem is not a bug. It is noise. The completeness check calls the built message's isInitialized, while the builder's isInitialized is final and hard-wired to true. I infer the built message behaves the same way, since all fields are optional, but that is worth confirming. Writing `= 0` on an int field repeats Java's default. I make build and buildParsed simply return buildPartial(), with a short comment saying every field is optional, and drop the redundant initializer. I also collapse the switch cases and setters onto single lines. I prefer this to keeping the checks "just in case". If a required field were ever added, isInitialized would have to change anyway, and whoever makes that change should restore real validation rather than rely on a check that currently means nothing.

buildParsed no longer declares InvalidProtocolBufferException. Any caller that wrapped only that call in a catch for this exception would stop compiling with an "exception never thrown" error. Most callers probably sit inside parsing code that throws IOException for other reasons, but the call sites still need a look. Defaults do not change: messageType_ is still 0 through the language default, and the string fields keep "". The null checks in setTitle, setText and setUrl stay, so a null still raises NullPointerException. The unknown-field path and the tag-0 termination are untouched.

The same cleanup applies to the sibling builders, AutostopMessageBuilder, AdvertisingProtoBuilder and HwMessageProtoBuilder, so they all stay consistent. In AutostopMessageBuilder I also make mergeFrom merge the nested user messages when both sides have them set, instead of overwriting. That is a real behavioural fix there and has nothing to do with this text message builder, which has no nested messages.

Tests should pin down four things. First, build() on an empty builder returns a message with empty strings, messageType 0 and no bits set. Second, parsing input with tags 10, 18, 26 and 32 fills the matching fields and sets bits 0x1, 0x2, 0x4 and 0x8. Third, an unknown tag is preserved in the unknown fields. Fourth, each setter sets its bit and value, and the string setters throw on null. A round trip of build followed by parse should give equal messages, which confirms the reformatting changed nothing.